The per-type branches in InstanceBuilder that copy result-set columns onto instance fields are padded with needless code. For byte, short, float, double, int, long and String, each one reads the column into a throwaway local named `s` and passes it straight to the field setter on the next line. The double branch also carries a stray blank line. This makes a repetitive block longer and harder to scan. Mapping behaviour must stay exactly as it is today, including how a NULL column overwrites the field with the getter's default value, and how errors are logged and skipped.

Each typed branch inside InstanceBuilder's field-mapping loop does the same two things. It calls the matching ResultSet getter (getByte, getShort, getFloat, getDouble, getInt, getLong, getString) with `columName` and stores the result in a local `s`. It then hands `s` to the matching Field setter (setByte, setShort and so on, or plain `set` for String). The local is used exactly once and adds nothing. It isn't checked for null or wasNull, it isn't converted, and it isn't logged. So the read can go straight into the setter's argument, and the block becomes one expression per type.

Inlining doesn't change the order of evaluation. The getter still runs inside the same try. An SQLException from it still reaches the existing catch, which calls log.error and continues to the next field. The comment just above these branches says a NULL overwrites the field with the getter's default. That still holds, because the value passed is the same primitive default or null String as before. I'll leave the blank lines that sit right after `try {` in the int and long branches; they're harmless. The stray blank line between the read and the set in the double branch goes away with the local. A further step could fold the branches into one generic helper, but that would move the typed getter calls around and risk the per-branch try/catch behaviour. Keeping each branch as it is, only tightened, keeps the change easy to review.

Nothing outside these branches needs to change. The branch between long and String, which isn't part of this cleanup, stays as it is. For tests, I'd check that each supported type is copied correctly from a mocked or in-memory result set. I'd check that a NULL numeric column leaves the field at 0 and a NULL string column leaves it at null. And I'd check that an SQLException on one column is logged and mapping goes on to the next field.